When a player sneak-uses their airship to pick it back up while their inventory is full, the airship should not be lost. It is removed from the world and handed back as an item, and if there is no room it should drop as an item entity at the player's feet. That way the player can still collect it.

The existing test confirms the pick-up path: sneaking and interacting returns SUCCESS, removes the ship, and puts an airship item in the inventory. That only covers an inventory with room. With all 36 main slots holding full stacks of emeralds, the item has nowhere to go. If the pick-up code only tries to add it to the inventory and ignores whether that worked, the ship is removed and the item is lost. I need to check the Airship interaction handler. The fix is to fall back to dropping the stack at the player, the way the vanilla helpers that add an item or else drop it behave, rather than refusing the pick-up. Refusing would leave the player stuck with a ship they cannot pocket.

The test places a ship, fills slots 0 to 35 with 64 emeralds each, sneaks, and interacts with the off hand. Using the off hand also checks that pick-up works from either hand. It asserts SUCCESS and that the ship is removed. It then looks for an ItemEntity holding an airship within two blocks of the player's box, which pins down both that the drop happens and that it happens near the player rather than at the ship. The off-hand slot stays empty, so I should confirm whether the add attempt could still fit the item there and adjust the setup if needed.